Reading a single notification by id or by guid from the local database needs an explicit cast to `RemoteNotificationEntity`. The cast is noise, and it hides type mismatches until runtime. Single-object reads should come back already typed as the class that was asked for.

In both single-notification lookups, by id and by guid, the code builds a get through `dbStorage.get().object(RemoteNotificationEntity.class)`, applies the query from `NotificationTableMeta`, and calls `prepare().executeAsBlocking()`. Each result is then cast by hand to `RemoteNotificationEntity`. The cast is only needed because the blocking result probably comes back untyped, or as a raw type, even though the class was already passed in. The better fix is to make the typed chain carry the generic type through to the result, rather than repeating casts at each call site. The call sites can then simply drop their casts.

Most of the work is therefore on the storage side. That type-flow change probably lives in the storage wrapper or its dependency version and still needs a look. Any other repository that uses `.object(...)` with a cast should be checked and tidied too. The null case does not change: as the existing comment says, a get with no matching row returns null, and the branch after it still handles that.

A test should confirm that a missing id or guid still goes down the null branch. It should also confirm that a row that exists maps to the expected `RemoteNotification`, and that the code compiles with no unchecked warnings.